BleManager's updateConfig currently writes merged values straight into the shared static configDefaults bundle while other threads may be reading it. Concurrent callers can observe a half-updated or concurrently modified Bundle. Config updates should publish a consistent defaults bundle without mutating one that readers already hold.

Right now updateConfig merges the incoming bundle onto a copy of configDefaults, which is fine, but then it takes bundle2 as the live static configDefaults itself and calls putAll on it. Bundle is not thread-safe, and configDefaults is shared by all instances, so any other thread doing getInt or getBoolean on it during that putAll races with the write. On top of that, the field is a plain static, so there is no guarantee other threads see the updated contents promptly.

I'll switch to copy-on-write. I'll copy configDefaults, apply the filtered keys to the copy, then swap the reference, and mark the field volatile so the new bundle is published safely. Wrapping everything in a lock would also work, but then every reader would have to take it too. With the swap, readers only need to grab the reference once.

The filter on keySet still limits write-back to keys that are already seeded. The logging afterward still reads configDefaults, which now refers to the new bundle.

Two concurrent updateConfig calls can still lose one update: last writer wins. Whether that matters needs a look.

A test should check two things. First, a Bundle reference obtained before updateConfig stays unchanged afterward. Second, configDefaults then holds the updated values, and only for keys that were already present.